On the stock technical page, three things misbehave. Each time the page loads, it registers another stock update handler, and the earlier ones are never removed. When deleting a file fails, the "Error" message is built but never appears to the user. And when no saved selection file exists and the selection object has just been created empty, the default stock list is never loaded.

Right now the loading code assigns handlerId from StockService.AddHandler every time it runs. If that path runs more than once before onPageTeardown, the earlier handler is orphaned and keeps firing. The fix is to remove any handler whose id is above zero before adding the new one. That way onPageTeardown still has exactly one id to clean up. I'm assuming zero means "none registered", which I should confirm against the field's initial value. In the file-delete helper, GradientToast.makeMessageNoIcon returns a toast but no one calls show() on it. Calling show() there matches how toasts normally work.

The default-selection branch only calls loadStockSelect when selection is null. loadSelection creates selection before reaching this point, so on that path the defaults are skipped and an empty list gets written to the file. Widening the condition to also cover selection.count being 0 fixes that without touching loadSelection. Tests should check three things: a fresh install produces the default list through loadSelection, reloading the page leaves only one active handler, and a failed delete shows the toast.